The screens that pass a wallpaper from the listing to the detail view are littered with redundant casts: the listing casts each wallpaper to Parcelable before putting it in the intent, and the detail screen casts it back to Wallpaper. This clutters the code and keeps an otherwise unused import around. The casts should go, with unchanged behaviour.

In ImageListingActivity, both the item-click handler and the single-result path put wallpapers.get(...) into the intent under "wallpaper", each with an explicit (Parcelable) cast. Wallpaper probably already implements Parcelable, since the detail screen reads it back with getParcelable, so the compiler should pick the Parcelable overload of putExtra without help. If so, the cast does nothing, and once both casts are gone the android.os.Parcelable import has no remaining use in this file.

On the receiving side, ImageDetailListingActivity casts the result of getParcelable("wallpaper") to Wallpaper. The generic form of getParcelable infers the type from the assignment target, so that cast can go as well. I still need to check two things: that Wallpaper really is Parcelable, so the overload choice stays the same, and that the wallpaper field is typed as Wallpaper. The key name stays "wallpaper" on both sides. A test should tap an item and open the single-result path, and in each case confirm the detail screen receives the same wallpaper.